Several of the UTC conversion helpers in Time return epoch milliseconds that are not whole seconds. These include the ones that build a timestamp from year/month/day/hour/minute/second, the ones that compute midnight UTC for a date, and the one that unpacks packed time fields. The stray sub-second part varies from call to call, so equal inputs can produce different values. That breaks equality checks, map keys and tests. These results should always land exactly on the second.

Each of these helpers gets a Calendar, either from Calendar.getInstance() or as a new GregorianCalendar, and sets its zone to UTC. It then calls set(year, month, day, hour, minute, second) and returns getTimeInMillis() or getTime().getTime(). That six-argument set only touches the fields it names. The instances start at the current moment, so Calendar.MILLISECOND keeps whatever millisecond the clock was at. The result is second-aligned plus a random 0–999 ms. The comment on the packed-time helper says the fraction is dropped, but today it isn't dropped. Instead it is replaced by the wall clock's milliseconds.

The fix is to set Calendar.MILLISECOND to 0 right after each set(...) call, before reading the time. I could call cl.clear() before setting the fields instead. But in the "current UTC day" helper the calendar's year/month/day are read from cl itself and then written back, so a clear placed at the wrong point could change behaviour there. Zeroing the one field is local and obviously correct. I apply it to every set-and-read site in the file: the hour/minute/second helpers, the three midnight-of-date helpers, and the packed-time converter. Other code or stored data that compared against the old jittery values should probably get a look, but anything using exact equality was already unreliable.

Tests should check that each helper's result is divisible by 1000. They should also check that repeated calls with the same arguments return identical values, and that a known date such as midnight UTC maps to its exact epoch value. The current-day helper can only be checked for alignment, since its date depends on now.